The first screen is hard to read and carries a leftover. A worker thread is still called ExampleThread1 and the spelling-audio runnable is named like a handler, so neither name says what it does. There is also noise: a doubly parenthesised cast of the application context and fully qualified exception names. Both reading-mode buttons also still set the narrator identifier before opening the book, which this screen should no longer decide. I want the screen tidied and that flag left alone here, without changing anything else about how the buttons behave.

In onCreate the application context is cast to StoryApplication with a spare set of parentheses and a stray space before the call. In the two reading-mode click handlers, each one resets the page number to 0, sets unlocked and screenOn to true, and then calls setIdentifier_narrator, with true in the first and false in the second, before starting bookcontent. The second handler also sets setIdentifier_text(true). onPause-style cleanup unregisters screenStatus and screenStatus2 in separate try blocks that catch java.lang.IllegalArgumentException by its full name.

The renames carry most of the value. The thread sends five empty messages 600 ms apart, so ExampleThread1 tells a reader nothing, and ReadingModesThread names its purpose. button_spell_handler is a Runnable that plays button_spell_audio once, so play_button_spell reads as an action. Every reference to these two names in this file has to follow, including where the thread is created and where the runnable is posted. Nothing else in the project should refer to an inner class of an Activity, but I'll search to be sure. Shortening the exception name and the cast changes nothing at runtime.

Dropping the setIdentifier_narrator calls does change behaviour. This screen will no longer set the narrator flag at all, so bookcontent sees whatever StoryApplication already holds. I still need to check how bookcontent and StoryApplication read and reset that flag, so that neither button opens the book in a narrator state left over from an earlier session. A test should open the book through each button and check the mode it shows, including after coming back from a narrated session, so that the page number and text flag stay as before.